The chat item DAO still carries names left over from a sports entity: parameters called sport and sports, and a clear-all method called deleteAllSports. This misleads anyone reading or calling it. The names should describe chat items, so the interface reads correctly and is easy to use.

ChatItemDao is a Room interface. Its update, insertAll and delete methods take ChatItem values, but the parameters are named sport and sports. The clear method deletes every row from UserTable.CHAT_TABLE_NAME, for all uids, yet it is called deleteAllSports. These names were probably copied from another DAO and never adjusted. Room does not use parameter names for @Update, @Insert or @Delete, so renaming them to chatItem and chatItems has no effect on the generated SQL. I will name the clear method deleteAll, because its KDoc already says it clears every row for all uids, so the plain name is accurate. A narrower name would suggest a per-uid scope that the query does not have.

Renaming the parameters is purely cosmetic. Kotlin callers would only break if they passed them as named arguments, and that is unlikely, though a quick search is cheap. Renaming the method does break its callers. Every use of deleteAllSports, probably in a repository or in tests, still needs a look and must switch to deleteAll. A test should insert items under several uids, call deleteAll, and assert that the table is empty.